Braze content cards currently come out of the repository as feed items. The publications hub works in its own hub item model, so the cards cannot appear there without conversion. The repository should publish the cards as hub items so the hub can show them directly.

Right now ContentCardsRepository keeps its cards in a MutableStateFlow of List<FeedItem>. It exposes the same flow under two names, cardsFlow and cards. The subscriber filters the captioned image cards down to those targeted at android and pushes the mapped result into cardsFlow. The mapper is BrazeCardToHubItemMapper, which by its name produces hub items. So the element type of the flow disagrees with what the hub expects. The simplest fix is to change the flow's element type to HubItem and import it from the publications model. I would not add a second flow or convert items at each consumer. Both handles have to change together, because cards is the same instance as cardsFlow.

Some code outside this class has to match. The subscriber should map each card on its own and read event.allCards, and collectors of cards or cardsFlow probably still need to be checked for the new type. A test should check three things. An update with mixed cards publishes one HubItem per android-targeted card. Cards whose extras are missing or lack the key are left out. Both handles emit the same list.